The base activity that every screen extends still relies on the old com.ixdera session, HTTP request and bitmap helpers. The rest of the app has moved to its own application object, login cache and image-option utilities. Because of this split, the open-screen list, the login check and exit handling live in two places, and the old module cannot be removed. I want the base screen to use the app's own infrastructure for tracking open screens, checking login on resume, building image display options and clearing everything on exit. Redirect-to-launcher and exit behaviour should stay as they are now.

BaseActivity currently registers itself with UserSession in onCreate. It checks UserSession.isLoggedIn() in onResume when redirectOnResume is set, and gets DisplayImageOptions from BitmapUtil. In onDestroy it cancels in-flight requests through RequestManager.httpClient before setting isDestroyed. exitApp clears the UserSession, kills or restarts the package and calls System.exit(1). A static initializer also loads the "startup" native library for the two native encryptMessage methods. All of this ties the class to the old com.ixdera packages, while the app already has LApplication for the activity list, InfCache for login state and ImageOptionsUtil for image options.

I plan to swap each dependency for the app's equivalent rather than write adapters around UserSession. Adapters would keep the old module alive, and the point is to drop it. LApplication.getInstance().addActivity(this) replaces the session registration. This also removes an existing oddity: UserSession.getInstance(activityContext) was called before activityContext was assigned, so on first creation it got null. LApplication takes no context, so that ordering no longer matters. In onResume, InfCache.init(activityContext).isLogin() replaces the session check. By then activityContext has been set, and the redirect to the launch intent stays unchanged. getDisplayOptions keeps its signature and delegates to ImageOptionsUtil.getOptions. exitApp calls clearActivity() so the open screens are finished before the process is killed. I'll update the comment to say that.

Two removals need care. Without RequestManager there is no cancelRequests call in onDestroy. isDestroyed remains the only guard that keeps late callbacks away from the UI, so I'll keep setting it and rewrite the comment. Whether the new HttpRequest base, which the ApiPostRequest port now extends, cancels anything on destroy still needs a look. I'm also removing the static loadLibrary("startup") block, while encryptMessage and encryptMessage2 stay declared as native. I need to check every caller of those methods. Calling either one without the library loaded will fail at runtime, so I either confirm nothing reaches them or make sure the library is loaded elsewhere.

Subclasses that call getDisplayOptions or exitApp should compile unchanged, because the signatures stay the same. For testing, I would check four things. Creating an activity adds it to LApplication's list. With redirectOnResume true and InfCache reporting no login, resume launches the package's launch intent and finishes the screen. exitApp clears LApplication's activities before exiting. A callback arriving after onDestroy should see isDestroyed set and skip its UI work.